When the H5 home page calls the native "feedback" action through MYHOpenPagePlugin, the feedback screen opens, but the page never hears back. Its callback is left pending, so the H5 side cannot tell that the action worked and cannot carry on. The plugin should answer the page with a success result once it has opened the feedback screen. A host test should check both halves: the screen opens and the page gets the answer.

Today the "feedback" branch in MYHOpenPagePlugin.execute starts an intent for LSeaProblemBackActivity and then does nothing more with callbackContext. Control falls out of the nested if/else, and what execute returns after that still needs a look. The clear gap is that cordova.callbackFromNative is never called for this callback id, so the H5 promise or callback waits forever. The fix is to call callbackContext.success("success") right after startActivity and return true. That ends the branch in the same way other handled actions probably do, and it avoids depending on whatever the code after the if/else chain does. I won't add an error path. Launching the activity is the whole action, so success is the only meaningful answer.

The test goes in HostTest next to the existing bridge test, using the same setup: start the "records/host" backend, open LSeaHealthActivity with the uid, appKey, phone, idType and secret extras, and follow through to LSeaMainActivity. It then runs exec("MYHOpenPagePlugin", "feedback", "cb1", "[]") and calls idle(). It should pin down two things. The next started intent's component must be LSeaProblemBackActivity. The web view's last evaluated JavaScript must start with cordova.callbackFromNative("cb1",true,. I'll check only the prefix, because the payload encoding is already covered by the other test.